The offline job approval screen misbehaves around signature uploads. On Android 10 and later it still asks for external storage permissions before saving the signature image. If the user denies them, it asks again and again instead of explaining why nothing uploads. After permission is granted with only the checked-by signature drawn, it resumes the wrong upload. The submitted epoch timestamp is only correct when the device is in New York time. Some network failures leave the progress dialog spinning with no message. Uploads and submissions should work on current devices, fail visibly, and record the true submission time.

Today setUpPermission and setCheckedUpPermission check the storage permissions whenever SDK_INT is 23 or higher. On API 29 and later the image insert needs neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE, so asking for them there only adds a pointless prompt. I want the check limited to 23 up to, but not including, Build.VERSION_CODES.Q. From Q on, the code then falls to the same path as pre-23 devices, which probably goes straight to the upload. I still need to confirm that the else branch really does that in both methods. The sibling approval activities get the same bound, so the three screens stay consistent.

In onRequestPermissionsResult for request 456, the grant branch picks between CheckeduploadImage and uploadImage by testing CheckedsignatureStatus together with checkedFId. checkedFId is probably filled only after a checked-by upload succeeds, so it is almost always empty when the permission dialog returns. That sends a checked-by-only submission into uploadImage with an empty signed-by pad. The only caller that asks for permission while the signed-by pad is empty is setCheckedUpPermission. So the right test is CheckedsignatureStatus non-empty and signatureStatus empty. When both pads are signed, the else branch still runs uploadImage, which presumably chains on to the checked-by upload as before. I want to verify that chaining rather than assume it.

The denial path currently calls requestPermissionForCameraGallery again whenever either permission is still missing. That traps a user who keeps refusing in a loop of dialogs. I'll replace it with CommonMethods.failureMethod and the message "Storage permission is needed to upload the signature". A message rather than a settings redirect keeps this in line with the other two activities, and it lets the user decide to retry.

Both submit paths build curentDate with a SimpleDateFormat that has no zone. getESTTimeStamp returns a New York wall-clock string, so it gets parsed as device-local time, and millis is off by the zone difference. Setting the formatter's timeZone to America/New_York makes millis the true instant on any device. I prefer that over changing getESTTimeStamp, which other code probably relies on. I need to make sure java.util.TimeZone is imported. DST transitions are handled by the named zone, which a fixed offset would not do.

Two API callbacks leave onFailure, onNetworkError and onOtherError empty, so a shown progress dialog never closes and the user learns nothing. Each should call hideProgressDialog and then failureMethod: with failureMessage, with getString(R.string.no_internet), or with errorMessage respectively. I should check that R.string.no_internet exists and that hideProgressDialog is harmless if no dialog is showing. The messages are nullable, so I should also check how failureMethod handles null.

Tests should pin these behaviours down:
- On API 29 and above, no storage permission request is made and the upload proceeds.
- On 23 to 28, a grant with only the checked-by pad signed calls CheckeduploadImage.
- A denial shows the message once and does not re-request.
- The parsed millis equals the real instant whatever the default zone, including around a DST change.
- Each failure callback dismisses the dialog and shows its message.